In the recharge explanation screen, the code that reads the server reply names the JSON object `json` and names the HTML string taken from its "content" key `data`. The names are swapped relative to the keys and mislead anyone reading it. The locals should be renamed so they match the keys, with no change in behavior. The sibling explanation screens for adding a bank card and for withdrawal should get the same cleanup.

Today the handler in RechargeExplainActivity calls `jsonObject.getJSONObject("data")` and stores the result in a variable called `json`. It then pulls the "content" string into a variable called `data` and passes that to `loadData` on `user_agreement_detail_webview`. So the name `data` holds the content and not the "data" object, which is the confusion. I plan to call the object `data` and the string `content` so each name mirrors its key. I am not adding a helper or changing the parsing.

Behavior stays the same. The same keys are read, the same MIME type "text/html; charset=UTF-8" and null encoding are passed, and a missing key still lands in the JSONException catch, leaving the web view empty. The odd "UTF -8" default encoding string is outside this rename, so I leave it alone. AddBandCardExplainActivity and WithdrawalExplainActivity have the identical block and get the identical rename. Nothing new needs a test. An existing check, if any, that a reply's "content" reaches the web view should still pass.